The sync test for a visitor account covers only the pull-to-refresh sync itself: that it starts, that it ends, that the last-sync time moves, and that no duplicate records arrive. It never checks what the user then sees. We need it to confirm that, after a sync, the Step page for today shows the same step count, distance and calories that the watch reports. That is the point of syncing, and a mismatch there would go unnoticed today. The check has to hold even when the watch's counts move on between syncs.

Right now the test reads the stored last-sync time, calls `autoRefresh` on `HomeFragmentNew.instance`, waits up to 10 seconds for `DeviceDataManager` to report a sync in progress and up to 60 seconds for it to finish. It then asserts the last-sync time changed and that the count of yesterday's UK records still equals the earlier `steps` list. It says nothing about today's totals or about the health pages that display them. So a sync could finish cleanly while the Step page showed stale or wrong numbers, and the test would still pass.

To compare against the watch I need the watch's own view of today. `CSSDKManager.getDataManager().syncTodayStep` hands back a `SportData` through a `JWValueCallback`, so I can wrap it in a small helper that stores the result and returns it. I'm assuming the callback fires synchronously in this test environment and that the value is the one last reported to the app. If it arrives asynchronously the helper returns null, so that needs a look when I run it. I'll ignore `onError` for now, since a null result fails loudly enough later anyway.

The harder part is timing. If the watch keeps walking while the test runs, one sync can capture a count that is already out of date by the time I read the watch. I'll note the watch's step count before the first pull and repeat the whole pull-and-check cycle until that count changes or 30 seconds pass. Every pass keeps the existing assertions, so each extra sync must still move the last-sync time and must not add duplicate yesterday records. When the watch has already moved by the end of the first pass, the loop runs once and behaves as the test does today.

For the page, I'll build `HealthDataInfoActivity` with Robolectric from the intent that `HealthTestSupport.pager` gives for today's date, adding index 0 so it opens on the Step page. I'll take the current page's view through `HealthTestSupport.currentPage` rather than looking views up on the activity, because the pager may hold other pages with the same ids. Those helpers live in the health test support code, and I still need to confirm they exist or add them along with a `text` helper that reads a view's text by id.

The test should pin down three things. It waits up to 5 seconds for `tv_step_num` to equal the watch's step count exactly, because the page probably fills in asynchronously. Then it compares `tv_sport_distance` to the watch's distance within 0.1 and `tv_calorie_num` to its kcal within 1, since both are formatted and rounded for display. Parsing those as doubles assumes the text carries no unit suffix, which I'll check against the layouts.